When staff scan a resident's code, the result page should show that resident's own health status. It should not show a default that any user would get. The wanted result uses the resident's registration record: the code colour, their latest nucleic acid test result and their community's address. The scan log should also record which community the resident belongs to and that community's address, so staff can trust both what they see and what is logged.

Right now the staff-scan test adds a bare user with no registration record. It logs in as staff, scans the code and checks only the bean's mobile and that the result activity shows "绿色". That passes even if the scan lookup returns fixed values, so it does not prove the colour comes from the resident. The lookup and the log entry probably do not read the resident's record yet. They would need to match the stored resident by phone, turn the form choices into readable values, and fill in the community's address. That means all_in_one_code "1" becomes green and last_nucleic_acid_testing_result "1" becomes "阴性". The resident's crCommunityId points to the community, whose address is "幸福路1号".

In the test I give the resident community "1" / 幸福里社区 and add a "residents" row with both choices set to "1". I do this inside synchronized(Server.state()), because the server probably handles requests on another thread. The test should check the colour text, and it should check last_nucleic_acid_testing_result and cr_community_address on the scanned bean. It should also check that the last "qr_scan_logs" entry has community_name 幸福里社区 and community_address 幸福路1号. A resident with no record still needs a sensible fallback. I need to check what the lookup does in that case rather than assume.